Four test classes in the utils plug-in tests (the JBI and jBPM preprocessor tests, the preferences test and the configurable DB service factory test) each repeat the same setup. That setup is a temp instance area, setting osgi.instance.area and starting ObrinixUtilsActivator. The JBPM preprocessor test also borrows the `linked` and `value` helpers by static import from the JBI preprocessor test, so one test class depends on another. I want the plug-in startup and the small model look-up helpers defined once and shared, with every test behaving as before.

Right now every test class declares its own @TempDir instanceArea. Each one has a @BeforeEach that sets osgi.instance.area and calls new ObrinixUtilsActivator().start(null) before doing its own setup. ObrinixJBIImPreprocessorTest also holds static `linked` and `value` helpers, and ObrinixJBPMPreprocessorTest imports them statically from it. Both preprocessor tests also have identical private `step(String)` loops over process.getSteps(). That is duplication, plus a coupling where one test depends on another test's internals.

I'll add an abstract PluginTestBase in org.obrinix.utils. It holds the protected @TempDir, a @BeforeEach startPlugin, and protected static step(Process, String), linked and value. JUnit 5 runs a superclass @BeforeEach before the subclass's own. That means the plugin is started, and the store is available, before each subclass grabs the preference store or builds its model. I keep a private one-argument `step(String)` in each preprocessor test that delegates to step(process, name), so existing call sites stay unchanged. Subclass setup methods get new names like createModelWithAProcess and setAnInMemoryDatabase. If a subclass method kept the name startPlugin, it would probably override or shadow the base method, since both are package-private in the same package. The preferences test lives in a different package, so it imports the base class.

Nothing in production changes. The check is simply that all four test classes still pass with the same assertions. The JBI test no longer needs imports for Path, TempDir, ConfigurableElement, Property or Transition. It now reaches `linked` and `value` through inheritance.